Separation colour spaces named "All" or "None" render differently depending on the path. Images with 8-bit tint samples do not get the colour that the float tint path gives for the same tint. The byte-based conversions should agree with the float conversion, so a separation looks the same however its samples arrive.

Today buildLookupTable fills its 256 entries by evaluating tintTransform's function directly and passing the outputs to baseSpace.toRgb. It wraps this in a try/catch on PDFException that leaves a failing entry at 0. This skips toRgb's own handling, which gives "All" a grey from the tint and "None" transparent black. So the byte paths, which probably both read the table, disagree with the float path for those names. One option is to copy the special-name checks into the table builder. That leaves two places to keep in step. I would rather fill each entry by calling toRgb on the tint i/255 itself. Then the table is by definition what toRgb gives, and its doc comment should say that. The try/catch goes too, so I still need to check that toRgb copes with a failing tint transform on its own.

The test should pin down two things. First, toRgbFromBytes for byte 64 on "All" should equal toRgb for 64/255. Second, convertBuffer on "None" with byte 255 should write 0, replacing a preset non-zero value in the output.